WidgetProvider builds an slf4j logger in a static initializer and then throws it away, so the class cannot log anything. It should keep a usable logger so widget lifecycle events can be traced like they are in the other launcher classes.

Right now the static block in WidgetProvider calls LoggerFactory.getLogger with the class's simple name and ignores the result. All it does is force a logger lookup when the class loads. Nothing in the class can log through it. It reads like an unfinished logger declaration. The fix is to hold the result in a private static final field, LOG, with the same simple-name key, and to import org.slf4j.Logger. I'm keeping getSimpleName rather than switching to the class itself, so the logger name matches what the old call produced. ConnectivityMonitor already uses a LOG field in the same style.

This doesn't change behaviour. It only gives the provider callbacks, such as onAppWidgetOptionsChanged, something to log through. Adding actual log calls can come separately. A test can't see much here. At most, a check that the class loads and that LOG is non-null with the expected name.